Null-argument checks across the UI code, including the click handler that confirms a wheel picker selection, go through an opaque helper named e0.a_2.q. That name says nothing about what the check does. Readers should be able to see at the call site that these are named not-null parameter checks.

In WheelConfirmListener.onClick, the captured onConfirm callback and dialog are each passed to e0.a_2.q along with their names, "$onConfirm" and "$dialog". After that the handler reads the current items of the two wheels. The same opaque helper guards parameters in ClickableLinkSpan, UrlClickableSpan, DialogDismissListener and DialogHelper, and it also has a sibling, e0.a_2.p, that checks expression results such as getContext(...). Since the checks take a value and its name, they are probably Kotlin's standard Intrinsics checks. So I would call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly rather than add yet another local wrapper, which would only swap one cryptic name for another.

The call order and the name strings stay exactly the same, so a null still fails at the same point with the same name in the message. Other callers of e0.a_2.q, and of p in other files, still need a look so the conversion is consistent. A test should check that a null onConfirm or dialog still throws before the wheels are read, with "$onConfirm" or "$dialog" in the message.